When a user who has already accepted the privacy policy taps the charging notification (the one posted on power-connected), the app does not land where it should. The notification opens the main screen directly, skipping the splash, and the main screen then acts as if the policy was never accepted. It should open the battery scan on top of the usual main tabs, so that pressing back leaves the scan and shows the tabs. This matters because the charging push is meant to take agreed users straight into the scan and not strand them.

Today, on a fresh start, MainActivity decides whether the user agreed to the privacy policy only from the "IsAgreeWithPrivacyPolicyExtra" boolean on its intent, defaulting to false. The splash passes that extra on, but the notification's content intent targets MainActivity directly and probably does not carry it. So for a push tap the check reads false, the agreed branch is skipped, MainTabFragment is never made the root through the router, and openPushScreen with the "OPEN_URL" extra is not reached. The battery scan should come through that call, though I still need to confirm it.

The agreement is already stored in StartPrefs under PRIVACY_POLICY_AGREE, so I keep the extra as the first source and use the stored value as its default. The splash keeps handing on its own reading and still wins when present. A direct open falls back to what the user actually agreed to. I prefer this to adding the extra to the notification's intent: the stored flag is the real answer, and any other entry point that opens MainActivity directly gets the same behaviour. A user who has not agreed still reads false and keeps today's path. The change needs a StartPrefs import in MainActivity, reached through App.instance.startPrefs.

The test sets the stored flag to true, fires ACTION_POWER_CONNECTED, and takes the saved intent from notification 101's contentIntent. It then sets up MainActivity with that intent and idles the main looper. It checks that R.id.container holds BatteryScanFragment, then presses back through the OnBackPressedDispatcher and checks that MainTabFragment is underneath, which proves the tabs are the root and the scan sits over them. I swap the computation scheduler for a TestScheduler so timed work on that scheduler does not run on its own during the test. Then I tear the activity down.